The deal details screen for a deposit trade crashes in several ordinary situations. Tapping the seller area or the order button before the details have loaded crashes it. A seller whose member flag is missing crashes it. So does a successful response that carries no object, and a bank account number shorter than four characters. Users should be able to tap freely while the page loads and see sensible output for incomplete data, without the activity dying. Nothing else about the page should change.

Right now `tradingModel` stays null until the first response with code 1 arrives, and even that response may carry a null object. The click handler for `layout_user_details` compares `tradingModel.getSellerIsActivated() == 1`. That compare dereferences the model, and because the getter returns an Integer it also unboxes, so a null model or a null flag throws. The `btn_order` branch reads `getOrderID()` with no guard at all. The response handler passes whatever object it received straight into `initUIView`. Inside the view setup, the bank card tail is cut to its last four characters whenever it is non-empty, so a shorter string makes `substring` go out of range.

I'd rather guard at each use site than give the model a placeholder default, because an empty model would show fake data and still open screens with an order ID that means nothing. For the member check I write `Integer.valueOf(1).equals(...)`. It handles a null flag without a separate branch and keeps the exact meaning that only 1 opens dealer details. For `btn_order`, an early `break` when the model is null makes a premature tap simply do nothing. In the response handler I call `initUIView` only when the cast object is non-null, and the page just stays in its unloaded state otherwise. I keep `netWorkState` and the error toast path as they are. For the card tail, I extend the condition to require a length of at least 4, so shorter numbers fall into the existing "暂无" branch and are not shown partially.

Tests should cover these cases. Tapping both controls before any response must not crash. A null or 0 activation flag must not open dealer details, and 1 must. A code-1 response with a null object must leave the UI untouched. Card numbers of length 3, 4 and longer should give "暂无", the full four characters, and the last four respectively.